The AppComponent accessors that feed length units to injection have misleading names: the LengthUnit is fetched through getClassRepository(). FragmentComponent's length-unit provider should read from an accessor named for what it returns, so the wiring is understandable and consistent with the renamed component.

FragmentLengthUnitProvider implements Factory<LengthUnit> and keeps an AppComponent reference fixed at construction. Its get() calls applicationComponent.getClassRepository() on every invocation with no caching, and throws a NullPointerException when the result is null. The accessor name suggests a repository of classes, yet it returns a LengthUnit. That is confusing, and it sits beside similar mismatches like getStudioRepository() returning a WeightUnit. The AppComponent method is being renamed to getLengthUnit(), so this provider must call the new name or it stops compiling. The class Javadoc also names the old accessor, so it needs the same correction.

Behaviour stays the same: one fetch per get(), the same null check, and the same exception. Only the method name changes. I could keep the old accessor as a deprecated alias, but that would preserve the confusion. Every other provider that calls getClassRepository() has to switch too, including LengthUnitProvider, SecondDependencyFactory, SettingsProvider and SessionProvider. Any remaining callers of the old name still need a search. A test should check that get() returns the component's LengthUnit and throws when the component returns null.